The recent-play list screen works, but its code is hard to follow because most private methods and several locals are named after things they do not do. The method that builds the list is named as if it sets up the window. The one that restyles the delete button is named after mobile uploads. The one that shows the empty layout is named after navigation-bar colour. The ViewModel method that deletes records is called saveRecords. I want every name to say what the code actually does, with no change in behaviour, so the next person to edit the screen is not misled.

Right now the activity works, but almost none of its helper names match what they do. setupWindow creates the RecentPlayListAdapter, sets up rvRecentPlay and subscribes to the records LiveData. disallowMobileUpload switches the delete button between its active and gray style based on whether any row is checked. allowMobileUpload collects the checked rows, hides the menu, clears the checks, deletes the rows through the ViewModel and leaves edit mode. setupToolbarLayout returns the checked records. setupNoToolbarLayout toggles edit mode. setupActionBar slides the bottom menu in. applyNavigationBarColor shows the empty layout. The comments already say the right thing, so each name contradicts the code and comments beside it.

The worst case is the ViewModel. saveRecords just forwards to repository.deleteVideoRecords, so anyone reading the activity's delete path sees a call that looks like it saves data. I rename it deleteRecords and update its single call site in the activity. Any other callers probably need a look before the rename is done.

I go with plain intent-based names: setupRecordList, updateDeleteButtonStyle, showEmptyLayout, getCheckedRecords, deleteCheckedRecords, toggleEditMode and showMenu. I considered keeping some names and only fixing comments, but the comments are already right. The names are the problem. showMenu pairs naturally with the existing hideMenu, which is why I pick it over something like enterEditMode. The method also only handles the menu bar, while the caller handles the adapter's edit flag. The locals get the same treatment. downloadInfo and downloadInfos become recordBean and checkedRecords, and enableUpload becomes checked, because these are play records and check flags, not downloads or upload permissions.

Nothing else should change. The checked-map iteration stays the same, and so do the null guards in the button-style and empty-layout methods. onOptionsItemSelected still returns false, and the dialog still runs the delete only on the positive button. The comments that mention setupWindow or saveRecords, in onCreate, onDestroy, onPrepareOptionsMenu and the delete path, need the new names so they stay true. The ordering notes still hold. Injection must happen before setupRecordList uses viewModelFactory. ButterKnife must bind before it touches rvRecentPlay. records is assigned only there, which matters for removeObservers in onDestroy.

One edge case needs care with a rename this broad. The onClick handlers and the lambda passed to setPosButtonClickListener2 refer to methods by name. The compiler catches a missed reference in plain Java, but the @OnClick bindings refer to view ids, not method names, so they are unaffected. I still check that no reflection or string-based lookup uses the old names, which is probably not the case. These are all private methods except the ViewModel's public one.

This is a pure rename, so tests should pin down behaviour, not names. Tapping the clear item with no rows shows the toast and leaves edit mode off. With rows, it toggles edit mode and shows the menu. Checking rows and confirming the dialog removes exactly the checked records through the repository's deleteVideoRecords, leaves edit mode and hides the menu. A ViewModel unit test should check that deleteRecords passes its list unchanged to deleteVideoRecords. An empty list from the LiveData should still show the empty layout and clear the adapter.